The event buses in BusConfig, ReadBusConfig and BookmarkBusConfig are now reached through accessor calls instead of plain properties. The audio-chapter catalog view model still uses the old property form, so it no longer compiles. It needs updating to the new access style without changing what it reacts to.

Today ReadCatalogAudioChapterVM.onCreate subscribes to three buses by reading properties:
- BusConfig.busTranslationContentType, which calls retryRequestData when the translation changes.
- BusConfig.busChapterAudioDownloadStatusChange, which updates only when the event comes from the audio source type in use.
- ReadBusConfig.busPlayListRemove, which clears the playlist mark on the row whose chapterNumber matches.

The bus holders now expose each channel through a getter call, so these references no longer resolve. I could add property aliases back on the config objects. That would leave two ways to reach the same bus, and sibling view models and ReadActivity are already being moved to the call form, so I am changing the call sites instead.

Only the way each bus is obtained changes. The observe-with-owner versus newObserveNotNull choice and the handler bodies stay as they are. I still need to check that each accessor returns the same channel instance every time it is called. If it did not, this screen would listen on a different bus from the one events are posted to. A test should pin three things:
- A translation change still reloads the chapter list.
- A playlist removal still clears the mark only on the matching row.
- Download-status events from other sources are still ignored.